The view-binding classes for our dialogs and bottom sheets look up their child views through a nonstandard `ViewIds` nested class. In some places, such as `btnCancel` in the mini-game check dialog, they reach into `com.baoviet.mybvlife.R` instead of the app's own `R`. Mixing two resource classes this way is fragile: a renamed or moved id in one class does not follow into the other. Every lookup should resolve through the app's standard `R.id` entries so that the binding ids match the ids the views carry in the layout.

Right now `bind` in `CheckMiniGameDialogBinding` walks a labelled `missingId` block. It assigns each id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. `btnCancel` comes from `com.baoviet.mybvlife.R.ViewIds`. `btnOK`, `label1`, `label2`, `label3` and `layoutDialog` come from `R.ViewIds`. A comment exists only to warn about that split, which is a sign of how easy it is to get wrong. The cause is that ids come from two places, and neither is the conventional `R.id`.

I'm pointing every lookup at `R.id.<name>` and deleting the now-misleading comment. I'm not adding more cross-package references or keeping `ViewIds` as an alias, because then the two-class hazard would stay. The same pattern runs through `FragmentDialogTransTurnErrorBinding`, `DialogConfirmPolicyDocsBinding`, `AlertDialogCustom2Binding` and `BottomSheetEkycRejectBinding`. It also appears in `ConfirmTransFragment`, which imports `R.ViewIds` and uses `com.baoviet.mybvlife.R.id.btnHuy`, and those need the same treatment. I still need to confirm that every one of these names exists as an id in the resources the app's `R` is generated from. Otherwise compilation fails, or a lookup returns null and binding throws the missing-view error.

The rest stays as it is. Types are unchanged, `layoutContain` is still the rootView cast to `ConstraintLayout`, and the break-on-null flow is the same. A test should inflate each layout and bind it, asserting that no missing-id error is thrown and that each field, `btnCancel` included, is non-null.